The in-app browser screen refers to its layout's views through names that do not match that layout's view binding: the binding class, its inflate call, and the web view and progress bar fields all use unclear identifiers. As a result the screen cannot work against its layout as it stands. I want it to use the real binding for the browser layout, so that the page loads into the web view, the progress bar tracks loading, and back navigation works as before. The toolbar base class it extends is being cleaned up and opened up at the same time.

This activity extends ToolbarActivity, inflates a binding, and passes the binding's web view to edinburghshire_2.benzoate along with a WebViewClient and the ProgressChromeClient. That helper turns on scripts and DOM storage and attaches both clients. loadPage returns early when the URL extra is empty, so the page stays blank. Otherwise it loads the URL. The chrome client hides the bar at progress 100 and sets its progress for any other value. onBackPressed uses in-page history only when webViewCanGoBack is set and the view can go back. The trouble is that every reference into the binding goes through names like benzoate_2, uprisen, contrapuntal and eltaza, and these do not match what view binding produces for the browser layout. The clearest case is eltaza, which is used both as the progress bar property and as the root accessor.

The fix is to point each reference at the generated names. That means ActivityBrowserBinding, inflate(layoutInflater), binding.webView and binding.progressBar. I will not add wrappers or aliases for the old names, because the generated class is the source of truth. I am leaving the setContentView(binding.eltaza()) call as it is in this pass. Whether that root accessor matches the generated class still needs a look. I am also keeping the call to edinburghshire_2.benzoate, since it already takes the web view and both clients in that order. The base class changes alongside: ToolbarActivity stops being internal, and its imports move to the real R, WindowCompat, BarUtils and addScaleClick.

The behaviour should stay exactly the same, quirks included. Once progress reaches 100 the bar is hidden, and later loads do not bring it back. A test should check that a non-empty URL extra reaches loadUrl on the web view and that an empty one loads nothing. It should also check that intermediate progress values land on the progress bar and that 100 sets it to GONE. Finally, back should navigate within the page only when the launcher opted in and history exists, and should close the screen otherwise.